When About or Support is opened from the options menu on the home screen, the icon at the end of the header stays visible even though those screens never set or use it. It should be hidden whenever either screen opens, so stale content doesn't linger.

HomeActivity's onOptionsItemSelected switches on the item id and calls showFragment with AboutApp (tagged "AboutApp") for action_about, plus a similar branch for Support. Neither of those fragments touches the header's end icon, img_header. So whatever visibility and image the previous screen left on it carries over. Probably the other screens set that icon up for their own use, and nothing resets it on the way into About or Support.

The simplest fix is to hide img_header with View.GONE at the top of onOptionsItemSelected, before the switch. That needs an import of android.view.View. I'm doing it here rather than inside each fragment because these two fragments have no reason to know about the header. The catch is that hiding it for every menu item also affects any other options, and those would need to restore the icon themselves. I still need to check that the screens reached from bottom navigation make it visible again when they open. A test should open About and then Support from a screen where the icon is visible, check that it is gone in both, then navigate back and confirm it reappears.